EggView sets the interpolator on its path-drawing phase animation with an opaquely named class, `b_2`, from a cryptic package. This makes the view hard to read and maintain. The animation should use the standard, clearly named AndroidX fast-out-slow-in interpolator so its easing is obvious at a glance.

EggView builds an ObjectAnimator on the "phase" property that runs from 1.0 to 0.0 over 1500 ms, so each path draws itself in from its start. Its interpolator is `new b_2()`, imported from `b.j.a.a`. The name says nothing about the easing curve. The same kind of unclear import is being swapped for real library names across the project, for example in DownloadService and DownloadListFragment, so this view should follow. The `b.j.a.a` package looks like androidx.interpolator's view.animation package, so I'm probably fine treating `b_2` as its fast-out-slow-in interpolator. That is an inference, though, and I'll confirm it before switching.

The fix is to import FastOutSlowInInterpolator and pass a new instance to setInterpolator. The animator's values, duration and property name stay the same. I'll check that the androidx.interpolator dependency is on the build path. A quick check should confirm that the animation still runs phase from 1 to 0 with the same easing curve.